The config that `getContentConfig()` returns is called `ActionBarConfig`, but it describes the empty-state screen. It carries an "is empty" flag, a message, an icon and one more boolean. The name misleads anyone reading the activities. The type should be named for what it models, consistently across every activity that overrides the method.

In this activity, `getContentConfig()` builds an `ActionBarConfig` from four values. The first is `!output.hasProduct`, then `output.noDataText`, the drawable id 2130838232, and `false`. Other screens pass things like `noClaimExist` or `hasNoAvailableCellPhone` in the same slot, along with a title string and an icon. So the object is really an empty-state description, and the action bar name is misleading. I am renaming the type to `EmptyStateModel` in `app.core` and keeping its constructor arguments and fields, such as `enabled`, unchanged. The alternative is a new wrapper type, but that would double the concepts for no gain.

Every override and import has to move together, or the build breaks. That includes activities that imported it from `core.ActionBarConfig` rather than `app.core`, and the base classes that declare the abstract method probably need a look too. This file's ADD header-button logic stays untouched. A test should check that this screen still reports empty when there is no product and shows `noDataText` with the same icon.